When the log page is saved as a zip, every path the page refers to is read and packed into the archive. A path from the page that climbs out of the web root with ".." still gets read, so files from elsewhere on the server end up in the download. Only files below the web root, plus the page's own temp or upload file, should be packed, and the save should still succeed. Separately, Windows backslashes in the listed file names are not turned into forward slashes.

While building the zip, each file name from the enumeration is checked with `indexOf` against `util.getWebServerTempDirPath()` and `util.getOMAUploadPath()`. A match anywhere in the string counts, so those names are opened as given. Every other name is simply appended to `util.getOMAWWWRootPath()` and opened, so a page path with ".." segments reaches outside the root. I want `startsWith` for the temp and upload cases, because the page's own temp file arrives as a full path beginning with that directory. For the rest, I resolve the name against the web root, take the canonical path and require it to start with the canonical root plus `File.separator`. The separator stops a sibling directory sharing the root's prefix from passing, and it also rules out the root itself. Checking the canonical path covers every way of writing "..", which a plain substring check would not. A name that fails the check is skipped with `continue` instead of failing the request, so the rest of the page still saves. The `ZipEntry` naming uses the same temp and upload condition, so it has to change to `startsWith` too, or the two checks would disagree.

In the file-list loop, `replace('\'','/')` replaces apostrophes rather than backslashes, which looks like a slip. I'll make it `'\\'`.

The test injects an img tag whose src climbs out through "/oma/../..". It should still get a 200 with the html and css entries, and no entry name should contain "..".